Classroom session state such as room id, room type and log name is kept in several differently packaged constants classes, and screens disagree about which one they read. The AI class screen should read and write the single shared session state that the other classroom screens use.

Right now the AI class activity imports the constants class from the basiclib common constant package. After attaching the presenter it writes roomId as the string form of mClassInfoBean.roomId, sets roomType to 0, and initialises LogUtil with getLogName(). It then calls enterClass. Other classroom activities are moving off their own constants classes, which sit in the core constant, common config and common constant packages, and onto one app.classroom AppState. If this screen keeps writing the old holder, anything that reads AppState would see a stale room id.

The fix here is small. I swap the import and point the three accesses at AppState. The field names roomId and roomType and the method getLogName keep their names in this file. Some members elsewhere are renamed, such as isInClass becoming inClass, but none of them are used here. Order still matters. getLogName probably derives the name from the room id, so roomId has to be written before LogUtil.init. I should still confirm that AppState has exactly these members. A test should check that roomId and roomType are set on AppState before the class is entered.